Queued exam submissions sometimes vanish from the retry list even though the server never accepted them. If the server refuses an upload with any message that happens to contain the word "submitted" (for example "Exam could not be submitted"), the app treats the exam as already handed in and discards the saved answers. The student's work is then lost instead of being sent again by the background sync. Only a real "Already submitted" refusal should clear the queue. Overlapping sync runs should also not process the same queue at the same time.

Right now `syncPendingSubmissions` fetches the pending payloads and calls `repository.submitExam` for each one. On success it deletes the pending submission and the cached exam metadata. On failure it does the same cleanup whenever the exception message contains "Already submitted" or merely "submitted", ignoring case. The second check covers the first and matches far too much. An error such as "Exam could not be submitted" deletes answers that never reached the server. I'll drop the broad check and keep only the "Already submitted" match, so any other failure leaves the payload queued for the next attempt.

This function is probably called from more than one place: the `init` launch, and likely a retry action or a periodic loop. Two runs could read the same pending list and submit the same payload twice, or race on the deletes. I'll add a `Mutex` in the view model and wrap the whole body in `withLock`, so runs happen one after another and each reads the queue fresh. The early `return` on an empty list stays inside the lock; it is a non-local return from the inline `withLock`, so the lock is still released. I'm choosing the lock over a "sync in progress" flag because a later caller should wait and then see the current queue, not skip it.

The instrumented test should make the server reject SUBMIT_EXAM with "Exam could not be submitted". It should then check that the background sync sends the payload at least twice more, proving it stayed queued. After that, restoring the real routes and pressing retry should complete the attempt.